The queue image fragment, which shows artwork for the current, live and upcoming items in the player queue, still depends on the old Otto event bus and the old Picasso 2.5-style API. The rest of the app is moving to an Rx-based event bus and to the newer Picasso release, where the context-taking singleton accessor is gone and the failure callbacks now receive the exception. This fragment should build and behave as it does today against those newer libraries. That means the same placeholders, the circle crop for live audio, and the delayed cross-fade fallback when an image fails to load.

Today QueueImageFragment injects an Otto Bus and loads every image through Picasso.with(getContext()). In the live-audio branch it loads the live program image with a circle transformation and an error placeholder. If that load fails, its Callback's onError() calls loadAndCrossFadeImageIntoImageViewAfterDelay with the item url and a 2000 ms delay. The delayed cross-fade path uses a Target whose onBitmapFailed(errorDrawable) reschedules the load while image is still non-null. The newer Picasso drops with(Context) in favour of the global Picasso.get(). Callback.onError and Target.onBitmapFailed now take an Exception, so the old overrides would no longer override anything and the code would stop compiling. The injected bus type is also changing across the app to RxBus.

The fix here is mechanical. I swap the Bus import and field type for fi.melrivia.areena.event.RxBus and replace each Picasso.with(getContext()) with Picasso.get(). The onError and onBitmapFailed overrides take the new Exception parameter and pass it through to super, keeping their bodies as they are. I don't rewrite the Target or Callback subclasses into something else, because the retry and reschedule logic they hold is the behaviour I want to preserve. A side effect is that Picasso.get() no longer depends on the fragment's context, so a load started while detached no longer relies on getContext(). The null check on image in onBitmapFailed still guards the reschedule. Placeholder lookup still uses ContextCompat with getActivity(), and I leave that alone.

The DI graph has to provide RxBus wherever Bus was bound. Any posting or subscribing this fragment does needs a look for Rx-style usage. It is probably worth a check for other Picasso.with call sites elsewhere in the project. A test should cover two things: a failed live image falls back to the item image after the delay, and a failed bitmap in the delayed Target reschedules only while the view exists.